The switch in FindInMapAction that decides how operators and enum values are offered for a field compares the filter-builder type against bare numbers (16, 4444, 4). Readers cannot tell what these mean without looking elsewhere, and the values can drift if definitions change. The cases should use named type constants, and the behaviour should stay exactly the same.

The switch on the value returned by databaseDAO.convertToFilterBuilderType uses literal case labels. 16 lists enum values from getEnumList unless op is "is", and so does 4444. 4 adds nothing, and every other type gets "like" and "not like" appended. The comment above the switch repeats the magic numbers, so it explains nothing either. 16 matches java.sql.Types.BOOLEAN. The other two probably correspond to the filter builder's own column definitions, so I'll use ColumnDef.ENUM_TYPE and ColumnDef.INTEGER_TYPE and import ColumnDef and java.sql.Types.

Before relying on them, I still need to confirm that ColumnDef.ENUM_TYPE equals 4444 and ColumnDef.INTEGER_TYPE equals 4. They must also be compile-time constants (static final int), or they can't be case labels. If INTEGER_TYPE were the same as Types.INTEGER it would still be 4, so either would work, but I'll keep the filter-builder naming consistent. I'll rewrite the comment in terms of boolean, enumeration and integer types. A test should check that the operator and enum list results for each of these types, and for the default branch, are the same as before.